The settings screens still call compose helpers through an older helper class, using names like layoutActions and profileHeader. Those callers need to move to the current compose helper API so the settings screens compile and keep rendering the layout selector and profile header as before.

Right now the settings composable imports app.ui.helpers.ComposeHelpers. It calls ComposeHelpers.layoutActions with the preferred layout, the setter and a remembered b6.a_2 callback. It also calls ComposeHelpers.profileHeader with the profile image URL, the name (or the userId when name is null), the verified flag and the view count. The helpers now live in ComposeHelpersKt, where these functions are named LayoutSelector and UserProfileHeader. The callers in this file therefore have to switch over.

I keep the arguments and their order the same. That includes the composer and the trailing 0 flag, and the null-name fallback to userId stays untouched. The same migration touches the other settings lambdas, which use createHiltViewModelFactory, SettingsToggleList and SearchBar, so I handle those together. One thing still needs a look: whether the parameter types of LayoutSelector and UserProfileHeader match what this file passes without casts. A quick test should confirm the layout selector still calls setLayout and the header shows the userId when name is null.